The channel category repository still uses the old result wrapper and the old scheduler helper. Most other repositories are moving to arrow's Either and the shared app schedulers. This one should match them so callers see one consistent result type and threading setup.

Right now loadChannelCategories returns a Flowable of base.functional.Resource wrapping ApiError or the category list. It subscribes on RxSchedulers.ioScheduler and observes on RxSchedulers.ui, both from the lib.mvvm package. Other repositories, such as the feature detail, note, message and follow ones, are being moved to arrow.core.Either with AppSchedulers.ioScheduler and AppSchedulers.mainScheduler. I'll do the same here so the codebase has one error type and one scheduler source. I'm keeping the shape as it is: work on io, delivery on the main thread, as the doc comment promises.

The return type changes, so ChannelCategoryRemoteSource.getChannelCategories probably has to emit Either too, and that still needs a look. Subscribers that fold over Resource also need to switch to Either's left and right. A test should pin down that a success arrives as Right with the list, an ApiError arrives as Left, and emissions come on the main scheduler.